PrivateChatActivity calls the support fragment manager through short, unclear method names (i, r, j, i0). These are hard to read and break when the library changes. It should use the standard, readable FragmentManager and FragmentTransaction API, like the other activities being updated.

Right now PrivateChatActivity sets up the conversation fragment with getSupportFragmentManager().i(), then .r(ViewIds.container, fragment), then .j(). In onActivityResult it walks getSupportFragmentManager().i0() to forward results to each attached fragment. Going by the sibling activities, these mean begin a transaction, replace into the container, commit, and get the fragment list. I plan to use beginTransaction, replace, commit and getFragments, matching how the other activities here are being moved. I keep replace rather than add, because the activity replaces the container's contents. I use commit rather than commitAllowingStateLoss, because only the dialog helper uses the state-loss variant.

Behaviour should not change. The forwarding still runs only when the list is non-null and non-empty, and each fragment gets the same requestCode, resultCode and data. A test should check two things: the conversation fragment ends up in ViewIds.container with its URI set, and an activity result reaches that fragment. Other call sites that still use the short names probably need the same update.